The keep-alive on a Flowable is meant to hold the source subscribed while anyone is subscribed. Today, each time the subscriber count climbs from zero back to one, an extra keep-alive subscription is started. Repeated subscribe and unsubscribe cycles should share one keep-alive instead of adding more.

In withKeepAliveSubscriber, every doOnSubscribe posts to the main looper and increments the BehaviorSubject counter. Whenever the count equals 1, it starts a keep-alive: takeWhile on the subscribers flowable, which keeps the source subscribed while the count stays above zero. When the count drops to zero and later rises to one again, the check fires again and a second keep-alive subscription is started. The keep-alive subscribes to the source itself, so it does not run through doOnSubscribe. I suspect that is the cause, though I still need to confirm it: the keep-alive becomes one of the counted subscribers, and takeWhile resubscribes the source on every rise from zero. Either way, the keep-alive subscriptions stack up.

My fix is a local flag, keepAliveStarted, so the keep-alive starts only the first time the count reaches one and one keep-alive covers every later rise from zero. I choose this over tracking and disposing earlier keep-alives because the flag is only read and written on the main looper, like the counter, so it needs no synchronization. The comment should now say the source is held subscribed while the count is above zero. A test should subscribe, unsubscribe and subscribe again, then check that the source's subscribe count matches a single keep-alive, with no extra one per cycle.